Request builders across the app read `RpcServices.DEFAULT_RPC_SETTINGS.policy`, but `RpcConfig` exposes its settings as `rpcSettings`. The type behind that field is also called a retry policy, though it holds all five RPC flags. Callers should reach the settings through one consistently named, accurately typed field.

Right now `RpcConfig` builds five flag objects from a shared prefix (connect timeout, read timeout, retry timeout, backoff factor and max retries). It passes the flag objects themselves, not their current values, into a `RetryPolicy`, and stores that in the public, non-final `rpcSettings` field. Timeouts are not retry behaviour, so the type name misleads. Meanwhile callers use a `policy` member that does not match the field. I will keep the field name `rpcSettings`, because it already describes the contents, and change its type to a flag-holder type. I will also update the comment and the constructor call to match. Renaming the field to `policy` would keep the mismatch the other way round.

The builders' `policy` field still needs a look to confirm it accepts the new type. Any code that replaces `rpcSettings` after construction must now assign the new type. Every `DEFAULT_RPC_SETTINGS.policy` reference has to switch to `.rpcSettings`. A test should pin down two things. First, the held objects are the live flags, so changing a flag value later is seen by the settings. Second, a prefix like "foo" still produces keys such as "foo.rpc_max_retries".